The reader's ad/stat delegate does not match the current proto message classes, theme API and TTS timer API. Field names, builder names, byte-string helpers and the uninitialized-message error helper have all moved. The code should be brought in line so that book catalogs and item lists are still encoded and decoded the same way, and the TTS stat still reports the timer. TTS also needs a shared way to tell whether a text piece, once trimmed, is a whole sentence. That means it ends with a sentence-ending mark, or with a closing quote right after one.

This class does three jobs. It turns proto messages into book models. It turns book models back into ItemList and Catalog messages. It forwards a few settings and stats. Many places where it touches the messages now use names the proto classes no longer have. Decoded messages expose their presence mask as bitField0, not bitField. The ItemList builder type is now BookBuilder. The byte-string type behind an item's code, and the helper that throws for an uninitialized message, now live under the names d_2 and a_2. Those names are unclear, but they are what the library exports. The stat code also reads TtsSettings.timerSwitch, and setVoiceEnabled calls NightModeUtils.getInstance().setEnabled. Both have to follow their new homes: CountdownManager.countdownMinutes and NightModeUtils.getDispatcher().applyTheme.

I could add compatibility aliases inside the proto classes. That would keep two vocabularies alive, and any other callers would keep drifting. I would rather update this file's call sites directly. Where I change them, the bit checks and their comments keep the same meaning; only the field holding the mask changes. The encode paths keep setting the same presence bits on the builders, 1, 2, 4, 8, 0x10 and 0x20 for items and 1 through 16 for pages. Only the field names change. On the ItemList builder, title becomes name, mode becomes scope, and items with ensureItemsIsMutable become entries with ensureEntriesMutable. On the item builder, title becomes name, subtitle becomes description, note becomes subtitle, mode becomes scope, priority becomes count, and code becomes version. On the page builder, width becomes id, height becomes count, label becomes title, caption becomes subtitle, and mode becomes scope. getOffset() is assigned into an int, so I cast it explicitly, which probably means it now returns a wider type. That cast truncates large values, so I need to confirm offsets stay in range.

The mapping deserves real care. The decode side still reads getSubtitle() for the required subtitle and getNote() for the optional extra info. The builder now writes chapterName into description and extraInfo into subtitle. I have to check in the message class which field each getter returns, so the bit meanings and the values agree in both directions. For the code field, I decode with f() and cache the string only when e() reports valid UTF-8. That keeps the existing rule that invalid bytes are decoded again on each read.

The sentence helper is small and self-contained. It returns false for null and for text that is empty after trimming. It returns true when the last character is one of 。！？!?.…. Otherwise it accepts a closing quote (”, ’, " or 」) only when there are at least two characters and the one before the quote is an end mark. So a lone quote is not a sentence, and neither is a quote after a comma. A limitation is that any trailing period counts, so abbreviations look complete. I leave that as is for now.

Other files need a look as well. Any remaining users of TtsSettings.timerSwitch, NightModeUtils.getInstance(), ItemListBuilder and the old error helper have to be updated so the project builds as a whole.

Tests should cover these points. A book model should round-trip through the ItemList encoding and parsePb without losing the chapter id, name, extra info or version, and the catalog should round-trip through toNovelModel with the optional caption both present and absent. A missing chapter version should still throw NullPointerException. For the helper, cover null, blank, "好。", "hi!", "“走吧。”", "he said,”" and a single quote character. For the stat, the "timeswitch" value should come from the countdown minutes.